Searching in the record list screen misbehaves in three ways. Typing a query that is not a valid regular expression, such as an unbalanced bracket, makes the search fail instead of matching the text literally. Items that are checked but hidden by the current filter are left out of bulk actions. After the list reloads, the active search is lost and every record shows again. Search and selection should survive filtering and reloading.

The adapter's search compiles the query with Pattern.compile and CASE_INSENSITIVE, treating it as a regex. An incomplete expression typed mid-query throws PatternSyntaxException, which is not caught there. I want to keep regex semantics for valid input and, only when compilation fails, compile Pattern.quote(searchString) with the same flag, so the query is matched literally. I prefer this to always quoting, which would drop the documented regex behaviour, and to leaving the list unchanged on bad input, which would feel broken while typing. getSelectedItems walks values, the filtered view, so checked records outside the current filter are missed. Walking originalValues picks up every checked record and still keeps originalValues order.

When the load task finishes, adapter.replace(result) swaps in fresh data, and the list probably shows everything again, although lastSearchString still holds the query. Afterwards I re-run adapter.search(lastSearchString) whenever TextUtils.isEmpty says it is non-empty. A test should check that a query such as "a(" matches records containing that literal text, that a checked record hidden by the filter appears in getSelectedItems, and that a reload with an active search keeps the list filtered.